The route tracking service raises IDE and compiler warnings in its order-change checking code. It qualifies the deliveries-screen visibility flag with its own class name from inside that class, and it converts the transfer event id to an integer when it probably already is one. I want these warnings gone with behavior left exactly as it is, so that real warnings are easier to notice.

In `RutaTrackingService`, three places read the companion flag as `RutaTrackingService.entregasVisible`: the early return and the post-request re-check in `checkOrderChangeIfNeeded`, and the pre-filter in `triggerBackgroundOrderCheck`. Inside the class, the bare `entregasVisible` resolves to the same companion property, so the prefix adds nothing and only draws a redundant-qualifier warning. I will drop it in all three places. I won't rename the flag or move it, because other code probably refers to it by its qualified name. That still needs a check, and those callers are meant to stay as they are.

The second point is `(version.transferencia_evento_id ?: 0).toInt()`. The compiler flags the conversion as redundant, which suggests the field is already `Int?`. Removing the call then leaves `transferEventId` as `Int`. Before I rely on that, I need to confirm the field type in the response model. If it were a `Long`, the comparison against `sessionStore.getTransferEventId(routeId)` and the later save would change type and stop compiling. The null fallback to 0 stays the same. Nothing should change at runtime, so the existing tests for suppressing alerts while the deliveries screen is visible and for alerting on a higher transfer event id should still pass as they are.